When the radar (precipitation) layer is chosen on the map, the page does not get the user's precipitation unit the way temperature and wind layers get theirs. Radar values should show in inches per hour under imperial settings, so the map matches the rest of the app.

RadarHelper.getUnitSuffix turns a layer name plus the user's settings into the suffix that buildRadarUrl passes as defaultUnits. With imperial settings it already gives "_mph" for WIND_GUST and "_f" for TEMPERATURE. RADAR is probably not mapped to any unit preference yet, so it likely falls through to a default suffix that does not match the user's precipitation unit. The fix is to map RADAR to the precipitation unit setting, giving "_inph" under imperial settings and the matching metric suffix otherwise.

I want this inside getUnitSuffix rather than as a special case in buildRadarUrl or in the caller. That keeps one place that turns a layer into a unit. Every path that builds the map URL then agrees, and the existing temperature and wind cases stay the same. I still need to check how the precipitation preference is stored, so that the metric branch reads it correctly. In the catalogue test, with the same settings that give "_mph" and "_f", getUnitSuffix for "RADAR" should return "_inph".